The dependency component classes call their null-check helpers under different names. In this component the helpers are requireNonNull, requireBuilder and requireProvided. Other components use checkRequired, requireDependency and resolve. Each component needs its three checks under one consistent set of names that match the Preconditions class we actually depend on: the builder setter, the check in build() and the per-method check on what CoreApi returns. Until then these files are hard to compare, and they break whenever the helper's API is the reference. Behaviour must not change: each accessor still returns what CoreApi provides, and a missing or null dependency still fails.

Today DaggerServicesDependenciesComponent has three kinds of checks. Builder.coreApi passes its argument through Preconditions.requireNonNull before storing it, and a later call replaces the earlier value. build() calls Preconditions.requireBuilder(coreApi, CoreApi.class) and then constructs ServicesDependenciesComponentImpl. Every provision method in the Impl wraps its coreApi call in Preconditions.requireProvided, from analyticsInteractor through servicesPrefsHelper. The other components use different names for the same three jobs. The call screen and cargo form builders use checkRequired, contact confirmation uses requireDependency, and their accessors use resolve. The same idea is spelled four or five ways, and each spelling has to match something that Preconditions exposes.

The fix is to settle on the names Preconditions probably uses itself. checkNotNull goes in the setter, checkBuilderRequirement goes in build(), and checkNotNullFromComponent goes in each accessor. Those three names describe what each call guards. A plain argument check, a required-builder-input check and a check on a value handed over by a dependency component are different failures, and should probably produce different messages. I considered adding local aliases with the old names so the component files could stay as they are. That would keep the divergence alive and add a layer nobody needs. A direct rename at every call site is mechanical and easy to review.

In this file the rename touches the setter, build(), and all fifteen overrides. The argument expressions stay exactly as they are. The only irregular accessor is resourceManager(), which reads coreApi.resourcesManager(), a method with a different name. It keeps reading that, and I must not "fix" the name while I'm in there. The Impl constructor stores coreApi without any check. That makes the check in build() the only thing between a missing coreApi(...) call and a null field, so that call has to stay in front of the constructor call.

The same rename has to go through DaggerCallScreenDependenciesComponent. There it covers the inline new UserRepositoryImpl(...), whose three wrapped arguments must keep their order: user manager, dispatchers provider, then auth prefs helper. It also covers DaggerContactConfirmationDependenciesComponent, where both coreApi and frameworkApi are checked in build() and in their setters, and DaggerCargoFormDependenciesComponent, which checks coreComponent and contactConfirmationFeatureApi in that order. Some comments in those files still mention checkRequired or requireNonNull by name. They should probably be updated too, or they will describe calls that no longer exist. Other component classes probably use yet more spellings, so I'll search the project for every Preconditions call and check that nothing is left using an old name.

Edge cases are few because the values are not transformed. I need to be sure the new methods have the same contract as the old ones: they return their argument unchanged when it is non-null and throw when it is null. The class literal must still be passed to the builder check so the failure names the missing type. If the Preconditions on the classpath lacks any of the three names, compilation will say so right away. That is the real acceptance check for the rename.

A test should pin down the behaviour, not the spelling. Building without coreApi must throw. Passing null to the coreApi setter must throw. With a CoreApi stub whose accessor returns null, calling the matching component method, for example gson() or resourceManager(), must throw. With a normal stub, each method must return the exact instance the stub provides, and resourceManager() must return the value from resourcesManager().